The agency purchase test confirms that a 12-unit order is created with the right kind, quantity and status, but it never checks money. Nothing confirms the price shown before paying, or the amount recorded on the order. A wrong discount or total could pass unnoticed.

In AgencyJobTest, the test first taps pay with too large a quantity and waits for the "最多购买1000个" toast. It then sets the quantity to 12, taps tv_ensure_pay and reads the new order from the stub. It asserts only kind, num and order_status. The price path is not checked: not the on-screen total in tv_price, and not pay_money on the order.

I want two checks. The first is the displayed price right after the quantity becomes 12 and before paying. From the stub's 5.00 unit price, 12 units and a discount_rate of 0.90, it should read "个54.0000", and I'll note that arithmetic beside the assertion. The second is pay_money added to the order-field list as "54.00". Together they pin both the four-decimal display format and the two-decimal amount that reaches the backend, so a rounding or discount error on either side shows up. The tv_price assertion has to sit after setText, which probably updates the price synchronously. If it doesn't, it will need an until.